The contact picker keeps each row's tick state in a Person field named `type`, with accessors `isType`/`setType`. That name says nothing about selection, so the adapter code is hard to read. The selection state should carry a name that says "ticked" plainly. Behaviour must not change.

In this adapter, binding a Person row sets the name text and shows or hides `btn_ck` according to `showCheckBox`. It then marks the box selected when `person.isType()` is true. The click handler flips the same boolean and updates the box view directly, and the comment above the `setVisible` call mentions `isType()` too. The model field is a plain boolean, so the only problem is the name: "type" reads like a kind or category, which clashes with the `MultiItemEntity` item-type idea these rows already use.

I'm renaming the field and accessors on Person to `checked`, `isChecked` and `setChecked`, and updating the Person javadoc. I'm not adding a separate selection set in the adapter, because storing the state on Person is what lets recycled views rebind correctly. Every caller has to move to the new names. That means both ContactAdapter copies, and probably any code that collects the selected people, which I still need to search for. Logic stays identical. A test should confirm that toggling a row flips `isChecked()` and the box's selected state together, and that rebinding keeps the state.